Notification actions are only usable inside their own module. That blocks public notification types, such as reply data and actions pulled from notification text, from exposing them. Make the action type public, and let callers build one directly from a platform Notification.Action, with or without a Context.

NotificationAction is declared internal, with a private constructor and companion factories such as fromRemoteAction. New public types need to hand it out. The messaging-style reply holder has a public notificationAction property, and the text-based link, e-mail and phone extractor returns a collection of them from a public function. Kotlin rejects a public declaration that exposes an internal type, so the class itself has to become public. The private constructor stays, so construction still goes through the companion.

For building from a platform action, I add two create overloads rather than telling callers which factory to pick. The one without a Context delegates to fromAction and stays nullable, because that path can presumably fail to produce an action. The one with a Context delegates to fromActionWithContext and returns a non-null action. I still need to check that both factories exist with those signatures. Tests should show that each overload gives the same result as its delegate, including the null case for the context-free one.